On screens denser than mdpi, the watch face art comes out the wrong size. The bitmaps are already scaled to the screen's pixel size. But when they are drawn through a BitmapDrawable, their intrinsic size no longer matches their pixel size, so backgrounds and hands do not fill the face as they should. All four faces (squares and circles, with border and clean) should draw their art at exactly the screen's pixel size at any density. On a 320dp face at hdpi, for example, the background should be 480 pixels wide. Tests should prove this at a non-mdpi density.

Every face bitmap passes through Scale's private scale method. It calls Bitmap.createScaledBitmap to reach a pixel size computed from the ScaledDrawable scale. The rounded variant also draws the result into a fresh ARGB bitmap. Neither step sets a density on the result. So the bitmap probably carries the source's density or the default one, not the screen's. A BitmapDrawable built from it rescales by the screen density over the bitmap density. At mdpi that ratio is 1, so the existing tests never noticed. At hdpi the intrinsic size drifts away from the real pixel count.

The fix belongs in that one place. The scaled bitmap, and the circle made from it, should take the screen's densityDpi, so a BitmapDrawable reports exactly the pixel size. That means scale needs a Context. The public helpers already receive one and only need to pass it through. I prefer this to correcting sizes at each drawable's construction site, which would miss callers.

The test is harder than it looks. ScaledDrawable keeps a static instance that remembers the first application's screen for the life of the JVM. A test with an hdpi qualifier after mdpi tests would probably get the stale mdpi scale. I will clear that static field by reflection before and after each test in this class, so every test measures its own screen. That avoids adding a reset hook to production code just for tests. Other test classes may have the same exposure and probably need a look.

The new test runs under a w320dp-h320dp-hdpi qualifier and builds each of the four face activities. For each one it should pin down three things. The ScaledDrawable scale is 1.5. The active background's intrinsic width is 480. The minute hand, as a BitmapDrawable, has an intrinsic height equal to its bitmap's height. The hand check is the direct proof that density and pixel size agree. The face class goes into the messages of the width and hand assertions so a failure there names the face.